Several names in the audio playlist screen and its cache service say something different from what they hold. The field that remembers which live stream's status page failed is named as if it held HTML, but it holds the stream's uri. The play/pause update takes a flag called "force" that really means "playing". Booleans named "cacheState" really say whether a cache file exists, and two intents are just called "i2". Please rename these so each name says what it holds, with no change in behaviour and with saved screen state still restoring as before.

The activity keeps a volatile String, lastBadHtml, and its doc comment already says it is set by Audio594687_StreamInfoListener.onFailure. That listener stores item.uri into it only for the BAD_PAGE and NO_ANSWER codes. isNewTrackInfo compares a track's uri against it, and the track-info path uses that check so a live stream is not sent back to a status page that just failed. The value is a uri throughout, so the name misleads anyone reading isNewTrackInfo or the save and restore code. I'm renaming it lastBadStatusPageUri, since it is the uri of an item whose status page was judged bad.

The field is package-visible and written from the listener class, so that write has to change with it, along with the listener's comment and the comment in the track-info path that names the field. After that, a search for lastBadHtml should come up empty. Any other reader elsewhere in the project still needs a check.

The saved-state key is the edge case that matters. onSaveInstanceState writes the field under "LastBad7Html" and the restore path reads that same key. It is tempting to rename the key too, but state saved before an update would then restore as null. That is harmless here, but it is a behaviour change the task rules out. So I keep the key string exactly as it is, odd as it looks, and the class comment that mentions it stays accurate. Only the Java identifier moves.

updatePlayPauseButtons(final boolean force) has a doc comment that has to explain "force means playing". Naming the parameter playing makes that sentence pointless, so I shorten the comment to say the pause button replaces play only when playing and the service is on this playlist. The body still computes useStopState as the parameter AND isServiceOnCurrentPlaylist(), so callers don't change. In the owner's cache-refresh code, four places declare final boolean cacheState = externalStorageAvailable && owner.isCacheFileAvailable(...). The word "state" collides with cacheEntry.state and CacheItem.CacheState, which are a different thing, so fileAvailable reads more honestly. The branches stay as they are: the stored case still clears the cached flag when the file is missing (or, in the later loop, continues when present), and the DOWNLOADED case still sets cached to true or falls to its else branch.

In AudioCacheService, I'm renaming the two i2 intents to saverIntent and updaterIntent, matching AudioCacheSaver and AudioCacheUpdater. Their actions, extras, the order of putExtras before the three overriding putExtra calls, and the startForegroundService calls all stay the same. I won't touch the extra key strings. I'm doing these renames together because they are the same kind of cleanup, not because anything links them.

Since nothing should behave differently, tests should pin down behaviour rather than names. isNewTrackInfo should return false for a null uri, false for the uri last set by a BAD_PAGE or NO_ANSWER failure, and true for a different uri. Another failure code should leave the field alone. A save-and-restore round trip should bring back the bad uri under "LastBad7Html". updatePlayPauseButtons(false) should leave play showing even when the service is on the current playlist. A cache entry marked stored whose file is missing should still end up not cached.